Activities across the app register and unregister themselves with the application's activity list through a secondary accessor, `getInstance_2()`. There should be one way to reach the application object. Each activity should use the standard `getInstance()` accessor, so the code stays consistent and the extra accessor can go.

TransferActivity calls `QYXApplication.getInstance_2().addActivity(this)` in onCreate and `removeActivity(this)` in onDestroy. The same pattern repeats in MainActivity, LoginActivity, CashActivity, RedActivity and many others. Why there are two accessors is unclear. Having two invites drift, so I'm pointing every call at `getInstance()`. I'm doing this in place of keeping `getInstance_2` as a forwarding alias, because an alias would leave the duplication in the code. Before removing it, I still need to check that `getInstance()` returns the object that holds the activity list. Otherwise activities would be added to one list and the exit logic would walk another.

The add and remove calls must stay paired per activity, as LoginActivity's comment says. So I'm changing both sites in each file together and keeping their existing order around `super` calls. After that, a project-wide search should show no remaining `getInstance_2` callers. A test should pin down that an activity added in onCreate shows up in the application's list and is gone after onDestroy.